Course thumbnails, avatars, video paths and courseware links are built by prefixing hard-coded hosts, and different screens use different hosts for the same kind of file. Every file URL should be built from one shared, configurable host so that all screens agree and a single switch points them elsewhere.

Right now CourseDetailsSuccessCallback builds the thumbnail URL by concatenating a literal host with result.image. The same pattern appears in the other course callbacks, adapters, listeners and data-binding classes, and several of them use different literal hosts for what is really the same file store. That makes them drift apart, and changing environments means hunting down every string. I am adding a fileHost on MyApp as the single prefix and reading it everywhere, MyApp.fileHost from Kotlin and MyApp.getFileHost() from Java. A per-class constant would only move the duplication around.

Concatenation works the same way as before, so a null image still produces the prefix followed by "null". I am not fixing that here. The other files that build these URLs are updated together with this one, and any remaining literal hosts still need a search. A test should check that a given relative path comes out as fileHost followed by that path, in both the Kotlin and the Java call sites.